The ads test for the shared interstitial is tied to internals, not to what a user sees. It resets and checks a separate interstitial loader field on MainActivity and asserts the exact click counter value. That makes it break whenever the loading code is reorganised. I want the test to pin down only the observable behaviour on SecongPage. No ad is ready after the first tap, one is loaded after the second, and nothing is shown on the third. The fourth tap shows the ad exactly once, and a fresh ad then replaces it.

Right now everySecondClickShowsTheLoadedInterstitialThenReloadsIt clears clickCounterAd, mInterstitialAd and mInterstitialAdLoader. It then asserts the loader is still null after the first grid click. Near the end it checks that clickCounterAd equals 4. It also checks the "InterstitialAd" log tag is empty after both the second and third clicks. The loader field is the problem: the interstitial handling is being reworked elsewhere, and that field probably won't survive. Any test that writes or reads it stops compiling or goes stale.

I'll state the first-click expectation through mInterstitialAd itself: it should still be null after one tap. That is the actual user-facing fact that nothing is ready yet. The counter assertion only restates how MainActivity counts, so I'm dropping it. The cadence is already proven by the log: nothing after the third click, exactly one entry after the fourth. The empty-log check after the second click is redundant, because ShadowLog accumulates. An empty log after the third click implies it was empty after the second. I'll read the log list once into a local and use it for both the size check and the message check. The message must be "Interstitial " plus the Interstitial_Ad_Unit_ID string plus " shown on SecongPage".

The static state still needs resetting at the start, because MainActivity's counter and ad are shared across tests. The final assertNotSame on mInterstitialAd stays, to prove a new ad is loaded after showing. GridTest is being narrowed in the same pass. Other files change too, so I should confirm nothing else still references the loader field.